The older emoji-on-photo editor has several small faults. If the AdMob interstitial fails to show, the photo is never saved and the user's tap on Save is lost. Touching the start screen before granting storage permission hides it for good, so the gallery can never be opened from it. After one emoji or mask list has hidden the other, the other list's button needs two taps to open. The Firebase listener for the interstitial id also outlives the screen. Saving, picking a photo and the list toggles should work on the first try, and the listener should end with the fragment.

Today admobInterID builds a local DatabaseReference and attaches a ValueEventListener that is never removed. The comment says it stays attached, and it does: after the fragment is gone, any change to the admobinter node still calls loadInterstitialad on a dead fragment. I want the listener tied to the fragment's life. So I keep both the reference and the listener that addValueEventListener returns as fields, and remove it in onDestroy. I use onDestroy rather than onDestroyView because the ad id belongs to the fragment, not its view. I still need to check that admobInterID always runs before onDestroy, because myRef would be null otherwise.

In the full-screen callback, onAdFailedToShowFullScreenContent only logs and calls loadFBinterstitial. Nothing saves, so the user taps Save and the photo is never written. I clear mInterstitialAd1 and then call saveFunction. The clearing matters. saveFunction probably checks mInterstitialAd1 first and would try to show the same broken ad again, possibly in a loop. With it null, saving falls through to the other branches, just as it does when no AdMob id loaded. I should confirm that the fallback path leads to exactly one saved row and does not, for example, also wait on the freshly requested Audience Network ad in a way that saves twice.

The touch listener on rlMainView hides the view first and only then checks the permission. When WRITE_EXTERNAL_STORAGE is missing, that touch only requests the permission. The view is already GONE, and a GONE view gets no more touches, so the gallery can never be opened from this screen. The fix is to hide the view only in the branch that calls OpenGallery. A touch without permission then leaves the overlay in place, and a later touch after the grant opens the gallery. The listener still returns false. I update the comment to match, since the current one describes hiding on the first touch.

The two list buttons share a flaw. btnEmoji makes recyclerViewMask INVISIBLE but leaves visibilitymask alone, and the mask button does the same to visibilitylogo. If the mask list was open, its flag is false. After the emoji button hides it, the next mask tap takes the hide branch on a list that is already hidden, so it takes two taps to show. Resetting the other list's flag to true whenever its list is hidden keeps each flag in step with what is on screen. I rewrite the comment, because "each list keeps its own toggle flag" is exactly the wrong behaviour.

I rule out removing the listener inside onDataChange after the first value. The existing comment shows the design reacts to id changes while the screen is up, and that should stay.

Tests in the Robolectric editor test should pin down each of these. A touch on rlMainView without the permission must leave it VISIBLE. With the permission granted, a touch must hide it and start a gallery intent. An ad that fails to show must still leave one saved row and move to ERFragmentScratch. After destroying the activity, a database change must not load an interstitial, so mInterstitialAd1 stays null. The toggles should open either list with one tap after the other list was open. The test class also needs a reusable setup that keeps the activity controller, so tests can destroy the activity.